In the My Poll list, choosing an answer on one question can make that same choice appear on a different question further down. Rows scrolled off screen are reused for later questions, and the reused row keeps its old radio check. The user then sees answers they never gave. Each question's row should show only that question's own stored answer. A question the user has not answered should show nothing checked, however far the list is scrolled in either direction. This matters because a poll screen that shows the wrong choices cannot be trusted.

In PollAdapter's bind, each RadioButton gets its text and a fresh OnCheckedChangeListener, but nothing resets which button is checked. A RecyclerView row that held a check for an earlier question keeps it when it is rebound to a later question. The adapter's own comment already says this: listeners are replaced on each bind, but check state is never reset. The selected answers do appear to be stored per question in selectedAnswers, indexed by answerIndex, so the data to restore from already exists.

My fix is in the bind. After the listeners are attached, I call clearCheck on the RadioGroup (mLayRadio). Then I check whichever of the four options has text equal to selectedAnswers.get(answerIndex). I prefer this to making rows non-recyclable, which only hides the problem and wastes views. Restoring from the stored answer also gets the way back up right, which clearing alone would not. Because the listeners are already attached, clearCheck and setChecked will fire them. I still need to look at what those listeners do with an uncheck, so that restoring a row cannot overwrite or erase the stored answer. Matching by text also assumes that no two options of one question share the same text.

In PollsTest I split the drawer-to-My-Poll navigation out of tapPoll into a pollList helper, so the new test can reach the list without tapping a row. I also add a checkedOptions helper. It walks the on-screen children and collects "question: option" for every checked RadioButton among option1 to option4. This needs the View and RadioButton imports.

The test logs in as 9811111111, waits for rows, and clicks option2 in the first row. It then scrolls down by 5000 so the last questions occupy the reused rows, and asserts that nothing is checked. That pins down that a stale check does not leak into another question. Next it scrolls back by -5000 and asserts that the first question, "Should FC Road be a pedestrian street on Sundays?", shows "No" checked. That pins down that the answer is restored rather than simply wiped. The expected string carries the numbering prefix exactly as the question TextView shows it.